When I block a number from the call history's more menu, it only goes on the blacklist. I can't report it, for example as spam, without going elsewhere. From the call log, blocking should also take me to the marks report for that number. Blocking from a contact should stay a plain block.

Right now, action 10 in ContactActions.handleContactAction calls BlackListStore.block(phoneNumber) and then breaks, whatever the origin item is. The same handler serves the contacts page and the call history. The call log adapter now routes more of its actions through it, so one shared entry point has to behave differently depending on where the action came from. The origin item already tells me that. When originItem is a CallLogGroup, I start MarksActivity after blocking and pass the number as the "phone_num" extra. Any other origin just blocks. Adding a separate action id would mean renumbering menus that probably map ids by position, so I avoid it.

The block still happens before the report opens. That way the number stays blocked even if the user backs out of MarksActivity. The extra key needs a look to confirm it matches what MarksActivity reads. A test should pin down that blocking from the phone page's call log adds the number to the blacklist and starts MarksActivity carrying that number. It should also check that blocking from a contact starts no activity.